Users who turn on fingerprint login still have to type their user name and password every time, because nothing saves those credentials for the unlock screen. After a successful password login, when the device supports biometrics and biometric login is switched on for the current server and app type, the app should offer a fingerprint prompt that stores the typed credentials for later unlocks. Whether storing succeeds or fails, the usual post-login steps (push registration, then notifications or objects) must still run. Nothing should change when biometrics are unavailable or switched off.

Today, when a `LoginRequest2` succeeds, the activity sets `SessionState.loggedIn`, fires a `SecurityQuestionRequest` in the background and returns a `GcmRegisterRequest`. That request starts the chain of push registration and then the notifications or the objects. The typed user name and password are never handed anywhere. So even with biometric login enabled, the unlock screen has nothing to log in with.

I'll build a key from `AppConfig.endpoint.ServerURL` and `AppType`, so stored credentials are tied to one endpoint. When `BiometricSupport.isAvailable` and `BiometricLogin.isEnabled` both hold for that key, I return null instead of the next request. That pauses the chain while the prompt is up. I then ask `BiometricLogin` to register a `TextTriple` of key, username and password, using prompt texts built from the existing register and cancel strings. I can't simply start the register call and still return `GcmRegisterRequest`: the objects screen would open on top of the prompt. So the chain has to continue from the callback, with a new `RequestDispatcher` starting `GcmRegisterRequest`. I do that both when storing succeeds and when it fails, so a broken keystore never blocks the login. `onCancel` does nothing, because it reports a finger that did not match, and the prompt stays open for another try. Whether a real dismissal of the prompt also reaches `onFailure` still needs a look in `BiometricLogin`. If it does not, the chain would stall.

Tests should cover three things. With biometrics available and enabled, logging in shows the prompt, and accepting it stores the credentials under the endpoint key. After that, the push token reaches the server and the objects screen opens. A failure should lead to the same next screen. With biometrics unavailable or disabled, the login should go straight through to the objects screen and the push identifier should reach the server, just as before.